The main-dispatcher lookup hands coroutines a factory from a custom `coroutine.dispatch.android` package rather than the standard kotlinx Android one. Main-thread dispatch should come from the library's own Android factory, so it behaves the way kotlinx coroutines expects on Android and no separate custom implementation has to be kept in step.

`CoroutineServiceLoader.loadMainDispatcherFactories()` skips ServiceLoader scanning and returns a fixed one-element iterator. Today that element is a `MainDispatcherProvider` from `coroutine.dispatch.android`, a custom factory, while the exception-handler side of this class already refers to the stock `AndroidExceptionPreHandler` from `kotlinx.coroutines.android`. I want the dispatcher to come from the same package, so I am swapping in `kotlinx.coroutines.android.AndroidDispatcherFactory` and keeping the hardcoded-array approach. Going back to real service discovery is not the aim, since this loader probably exists to avoid it. The try/catch that wraps failures in `ServiceConfigurationError` stays, and it still matters if constructing the factory throws.

Other work to check: whether the custom provider is referenced anywhere else or can be deleted, and whether `AndroidDispatcherFactory` can be constructed from this package, since it may be internal in Kotlin. A test should pin down that the iterator yields exactly one element and that it is an `AndroidDispatcherFactory`. If feasible, it should also check that the dispatcher that factory creates runs work on the main looper.